The bank rates screen does its refresh on the main thread, so the UI stalls while a new answer arrives. The name sorts also seem shaky: banks that share a first word, like "Delta Bank" and a "Delta Trust", may not order properly, and a bank with an empty Arabic name may break the sort. I want refresh to stay responsive and update the list when the data lands. I want name sorts to order whole names and accept an empty name.

Today pull-to-refresh on the bank list probably fetches and rebuilds synchronously, which is why the current test can check the new row right after `pull`. Once fetching moves off the main thread, the test has to prove two things. First, straight after the pull, `Banks.bank_item.get(3)` still sells at 15.75, so nothing blocked waiting on the service. Second, `wait_for` eventually sees row 3 end in "16.75 16.72", and the full row text matches. `main` becomes final because the lambdas capture it. The other screens need the same treatment. Screens the user has already left must not react when their data finally arrives.

For the sorts, I suspect the comparators look only at part of the name or assume the Arabic name is non-empty. The test replaces Nile Bank with "Delta Trust" and an empty Arabic name, so it shares a first word with Delta Bank. The default list must then place DELTA BANK before DELTA TRUST. Picking the sort option at index 5 from the sort dialog must finish without failing and give the first words "DELTA CAIRO ALEXANDRIA DELTA". An empty string should just compare as an ordinary value rather than being special-cased away. The data loads asynchronously here too, so the test waits for DELTA to appear before it checks the order.